Handler message codes across the app are bare numeric literals such as 2001, 1042 and 1043, scattered through the overlay and the various agents. Readers cannot easily tell what each message means. Senders and the receiving handler can also drift out of sync without anyone noticing. We want each message code to have one named definition that every sender and receiver shares.

In the map overlay's tap handling, the item gets the raw touch coordinates. The overlay then sends Message.obtain(mHandler, 2001, index, -255, item) and returns true. The literal 2001 has no stated meaning, because the comment beside it explains only the message's arguments, and the handler on the receiving side must match that same number. Other components use the same pattern: 1042 to map a location, 1043 to call one, 2002 to refresh, and several image-load codes. I am giving this code a name in the shared util Constants class, alongside the other handler codes, and importing it here. Local fields would not do, because the sender and receiver live in different classes.

The value itself must not change, and neither must arg1 (the index), arg2 (-255) or obj (the item). Otherwise the existing handler stops matching. The switch statements that receive these messages probably need a look so they use the same constants. A check should confirm that each constant keeps its old numeric value and that no two constants collide.